Custom accessibility actions do not reliably behave as declared. An action built with an id and a label should expose that label to accessibility services, and an action built with a command should run it and report success when performed. Otherwise assistive users hear no useful name or trigger nothing.

I need to check how AccessibilityActionCompat builds its framework object. The constructor that takes an id and a label probably does not pass the label through to the wrapped AccessibilityAction, so getLabel comes back empty or wrong. The longer constructor takes a possibly null existing action, an id, a label, a command taking a view and an argument, and a trailing null argument. Its perform probably does not reach the command, or does not return true when the command runs. The fix belongs in the compat class itself, so every caller gets a labelled action and a working perform. Patching individual call sites would leave other uses broken.

Edge cases follow from the test inputs. perform is called with a null view and a null argument, so the command path must not dereference either before invoking the command. The first argument of the longer constructor is null, so a fresh framework action has to be made from the id and label. The test sits beside the existing AccessibilityClickableSpan check. It should pin three things: the wrapped action's label equals "Refresh" for the two-argument constructor, perform(null, null) returns true, and the command actually ran. The command records that it ran through a boolean array.